The Rx chains in the synopsis view model call single-letter methods (`b`, `e`, `a`, `c`) on the data manager's streams, and the disposable container is fed through `a`. This hides what each step does and makes the code hard to review or maintain. Across the view models, these chains should use the ordinary RxJava operator names. Scheduling, retry and result handling should stay the same, so a reader can see at a glance where the work runs and how it is retried.

In `SynopsisViewModel`, both the synopsis-item load and the video load run the same sequence on the stream from `dataManager.g` or `dataManager.h`. The first call takes the computation scheduler, the second takes `RetryWithDelay(3, 2000)`, the third takes the main-thread scheduler, and the last takes a `BaseResponseObserver` and returns the disposable that goes into `disposables.a`. From the arguments, these map to `subscribeOn`, `retryWhen`, `observeOn` and `subscribeWith`, and `disposables.a` maps to `add`. I will rename them to those operators and keep the order exactly: subscribeOn, then retryWhen, then observeOn. Reordering would change where the retry resubscribes relative to the scheduler switch, and this is meant to be a rename only. I will keep the retry counts, delays and observer bodies as they are. The data manager calls `g` and `h` also have unclear names, but I am leaving them for now because they are separate methods.

The same pattern runs through the other view models, so I am renaming there too. In `BaseViewModel`, the `refreshUserData` chain ends with a bare `.a(...)` that takes a BiConsumer, so it maps to `subscribe`, not `subscribeWith`. The rest of the project probably still needs a look for leftover single-letter calls. A test should check that each load still subscribes on computation, retries as configured, delivers on the main thread, and registers its disposable.